The "waiting for connection" balloon for the Chrome extension has a link that does nothing when clicked. Users who need to install the extension cannot reach its page from the balloon. Clicking the link should open the target address in the selected browser for the project. Tests should be able to check which URL was opened, and in which browser.

Right now the extension link listener takes a WebBrowser and a Project, but its hyperlinkUpdate body is empty, so clicking the balloon link has no effect. I'll keep both constructor arguments as properties and, only on ACTIVATED events, pass the event's description to BrowserLauncher.instance.browse together with the browser and project. Entered and exited events should still be ignored. I'm going through BrowserLauncher rather than through OpenUrlHyperlinkInfo's test hook because the balloon link isn't a console hyperlink and has to target a specific browser. That means BrowserLauncher becomes the single place tests look at for opened URLs.

Because of that, the existing tests that read OpenUrlHyperlinkInfo.opened need to read BrowserLauncher.opened instead. That covers this URL filter test and the urlLink helper. The test double for BrowserLauncher probably needs an opened list, and the ToolWindowManager stub probably needs to expose balloonLinks. Both still need checking. The extension test should fire an ACTIVATED event on the Debug balloon's link and assert that the last opened entry names both the URL and Chrome.